The wait that follows a device tap lives only inside Harness.connect. A test that chooses the device differently, such as ConnectTest checking the list colours before tapping "MEGA-CHECK", has to repeat that polling loop by hand. The wait should be reusable on its own, so every test waits for the connection the same way.

Right now Harness.connect taps mp._connection, looks in PSelect's list for the item whose text starts with deviceLabelStart, clicks it, and then polls. It calls idle(100) up to 100 times until both var_._connected and var_._onlineaktiv are true, then idles another 100 ms. ConnectTest needs to inspect the list before clicking, so it cannot call connect. It copies that loop word for word. The copy can drift: if the condition or the bound changes in one place, the other will no longer match.

I will move the loop into its own package-private static method in Harness and have connect call it after performClick. Giving connect a hook or callback would be heavier than a plain method that any test can call after its own tap. The timeout stays as it is, and so does the silent return after 10 s without an assertion. ConnectTest should then call the new method instead of its own loop. Its existing checks, that top() is "MainPage" and that BleManager2.written holds the expected commands, still pin down that the wait lasts long enough.